The repeat-mode toggle in the player's playback actions cycles using bare integers 0, 1 and 2, and its comment speaks in those numbers too. That makes the off → all → one → off cycle hard to read and check. It should read in terms of the named repeat modes, with no change in behavior.

When the repeat action fires, the handler reads `controller.getRepeatMode()` and picks the next mode with a nested ternary on raw ints. If the current value is 0 it goes to 2. If it is 2 it goes to 1. Any other value goes to 0. The comment above it repeats the same numbers. The nearby comment says the cycle is off → all → one → off, which only holds if 0, 2 and 1 mean off, all and one. Nothing in this code ties the numbers to those meanings. I'm fairly sure those are the values of media3's `Player.REPEAT_MODE_*` constants, but I should check them before swapping.

I'll import `androidx.media3.common.Player` and write the ternary with `REPEAT_MODE_OFF`, `REPEAT_MODE_ALL` and `REPEAT_MODE_ONE`, keeping the same structure so the behavior stays identical. That includes the fallback: any mode other than off or all, meaning one or some unexpected value, goes to off. I'm rewriting the comment in the same terms. I'm not restructuring it into a switch, since the goal is readability, not new logic. A test should start the controller in each mode and assert that off becomes all, all becomes one, and one becomes off.